The tooltip action click listener still calls the tracer's `begin` and an unclearly named `swg.a` helper for adding suppressed exceptions. The rest of the codebase is moving to descriptive names. This listener should match, so it reads consistently and keeps compiling against the renamed tracing and throwable utilities.

Today `onClick` opens a trace with `tooltip.tracer.begin("TooltipFragment")`. It then clears `awaitingUserAction` first, so the popup dismissal that follows does not also log code 3. On failure it closes the trace, and if closing throws, it attaches that error to the original through `swg.a(th, closeError)` before rethrowing. The name `swg.a` is unclear, and `begin` no longer matches the tracer naming used elsewhere. The sibling dismiss listener is being moved to `startTrace` and `ThrowableUtil.addSuppressed`, and the fragments to `ThrowableUtil.addSuppressed`.

I'll make the same two renames here and leave everything else unchanged: the order of operations, the flag clearing and the close-then-rethrow shape. I won't switch to try-with-resources, because the other listeners keep this explicit form. Remaining callers of `begin` or `swg.a` probably still need a look so that nothing breaks. A test should pin down that a failing close ends up as a suppressed exception on the thrown error, and that the original error is still the one thrown.